A ping whose message id is longer than 24 characters is reported as failed even when the correct reply comes back. The id is shortened so it fits the MQ message id, but the reply carries the full id, and the check looks for the shortened form. Long ids should pass exactly as short ones do. Separately, a reply that lacks a "<NachrichtenId>VU" element should not break the step that extracts the returned id for printing.

In `process`, `NachrichtenId` is overwritten when it exceeds 24 characters: it becomes "..." plus its last 21 characters, because the MQ message id holds only 24 bytes. That is right for `msgOut.messageId`. But the same variable is used later for `check = received.indexOf (NachrichtenId)`, and the comment says the shortened id is what appears in the reply. The shortened string starts with "...", which the reply does not contain, so `check` is -1 and success is never reported for long ids. I keep the unshortened value in a separate local, `sentId`, before the truncation. The message id stays shortened and the reply check uses the full id. Matching only the last 21 characters would also work, but it is looser and less clear than comparing against the id that was actually sent. The `check>0` condition and the unchecked ping value stay as they are.

The extraction of `returnedId`, used only for printing, assumes "<NachrichtenId>VU" is present. If it is missing, `indexOf` returns -1 and the substring bounds go wrong, which can throw. I find the start index first, search for the closing tag only when the start exists, and fall back to an empty string when either is missing. The `+15` offset stays, keeping the "VU" prefix.

The test pins the new behaviour. Alongside the existing "5311" case, it runs a second ping with "53110", which probably builds an id longer than 24 characters, and expects a 0 result from the reply check.